The address-picking screen no longer builds against the shared screen and request helpers. Those helpers now use a single set of names for the loading dialog, for opening a screen for a result, for setting the title, and for the request builder's type, dialog and send steps. Several related screens are moving to the same names, and this one has to follow. Its behaviour must stay as it is: the same transaction codes and parameters, the same request codes for add and edit, and the same row actions for set-default, edit and delete. Only the names it uses should change.

This activity lists the user's consignees with transaction 10002, sets a default with 10004 and deletes with 10005. It opens the address editor with request code 1012 to add and 1021 to edit. It still calls the old helper names: loadingDialog for show and dismiss, openForResult, showTitle, and on ResponseBuilder setConverter fed from a token's b(), setLoadingDialog and send. The callback and token helpers it builds have trailing-underscore names, such as SelectAddressConsigneeListCallback_ and SelectAddressVoidResponseToken_. The shared base and builder now use progressDialog, launchActivity, setTitleText, setType with getType(), setProgressDialog and execute, and related screens like the card and login-password screens are being moved the same way. So this file has to change with them.

Most of the work is a direct rename. Each loadingDialog.show or dismiss becomes progressDialog. Each builder chain becomes setCallback, then setType(new …Token(this).getType()), then setProgressDialog where it was set before, then addParam, then execute(this). The helper classes drop their underscores, and the comment naming the list callback should match. I keep every argument exactly as it is. In particular, 10004 sends an empty string for a missing member or account record, while loadAddresses sends a null member_id. That difference is already in the code, and this work should not change it. Only the 10002 request attaches the dialog to the builder; 10004 and 10005 only call show.

The row-action listener needs more than a rename. Today an anonymous ConsigneeClickListener forwards setDefaultAddress, openEditAddress and deleteAddress to private methods on the activity. I could keep the anonymous class and only rename inside it. But the shared listener is becoming a concrete type that takes the activity in its constructor and calls back into it, so the adapter gets new ConsigneeClickListener(SelectAddressActivity.this). For that to work, those three methods must drop private and become package-private. I also make handleResult package-private. A method reference would reach a private method, but this matches the card screen's onCardsLoaded and probably lets the other callback helpers reach it. ConsigneeClickListener itself needs checking, so that its constructor and the three routes exist with these exact names.

There are a few edge cases to keep. setDefaultAddress on an address that is already the default still just finishes, with no request. When logged out, set-default and delete return silently. After a successful delete the dialog stays up, and loadAddresses shows it again. Both dismiss paths keep their try/catch, so a failed dismiss only prints. loadAddresses still returns early when account_rs is null.

Other code must move along with this screen. The renamed token and callback classes, SelectAddressConsigneeListCallback, SelectAddressConsigneeTypeToken, SelectAddressVoidResponseToken and SelectAddressVoidResponseToken2, have to exist with getType(). The list callback should still reach callShowAddresses. Whatever else subclasses the base activity or uses the old builder names probably needs the same pass. The AddressActivity_ target and the 1012 and 1021 request codes in onActivityResult are not changing.

A test should check that this screen compiles against the new base and builder. It should also check that each of the three row actions reaches the matching activity method through the new listener. It should record what each request builds: code 10002 with member_id null when member_rs is missing, code 10004 with empty strings in that case, and code 10005 with consignee_id only. It should check that edit launches with extra "consignee" and request code 1021, that add uses 1012, and that the title text is "选择收货地址".